The track-info listener in Audio628228$17 still writes to the activity's old track fields. These are location, genre, comment, name and trackInfoShown. The activity and its playlist item now use description, year, shoutcast, title and showingTrackInfo, so this class no longer lines up with them. The track-info dialog should again show this item's details when it opens.

Today this callback removes dialog 3 and clears the pending track-info task. It then copies item.location into trackLocation. If a parsed trackInfo exists, it copies artist, album and genre from it; otherwise it blanks them. It blanks trackComment, sets trackName from item.name, refreshes the views and sets trackInfoShown. Last, it resets the dialog and calls showDialog(2). The sibling listener $18 is moving to trackInfoDescription, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoTitle and showingTrackInfo. It reads item.description and item.title. This class has to follow the same vocabulary, or it will point at fields that no longer match.

I keep the order of steps and the null branch as they are. The shown flag still gets set before showDialog, as the comment requires. Genre becomes year, taken from trackInfo.year. Comment becomes the empty shoutcast field. Whether trackInfo actually exposes year, and item exposes description and title, still needs a look. A test should open the dialog for items with and without trackInfo. It should check that each field is filled or blank and that showingTrackInfo is true.